On the SaleCare screen, when the user is sent to the system location settings, or taps retry after a no-internet prompt, the screen never loads its action types afterwards. The user is left with an empty screen and has to leave and reopen it. The data should load as soon as location or connectivity is available again.

Right now the location dialog dismisses itself and launches ACTION_LOCATION_SOURCE_SETTINGS, and nothing runs when the user comes back, so getActionType is never called. The internet retry button calls internet_Detection() and throws away its result. Judging by the new call site, it probably returns a boolean; I still need to confirm that in its definition. Either way, a successful retry also never loads the action types. The fix has two parts. The retry handler calls getActionType when internet_Detection() returns true. For the settings case, I set a field, locationSettingsOpened, just before startActivity, and override onResume. onResume clears the flag and calls getActionType only if checkInternetLocation() passes.

I prefer the flag to re-checking on every onResume. A plain onResume also fires on the first launch and after other interruptions, and that could trigger duplicate loads alongside whatever onCreate already does. I clear the flag before the check. If location is still off, checkInternetLocation probably shows its dialog again, and that path sets the flag anew. A test should cover three things: returning from settings with location enabled loads the action types once, returning with it still disabled does not load them, and a successful retry loads them.